Viewing a template's configuration through getTemplateConfigurationXml shows password and shared-secret values in clear text. The two neighbouring configuration methods already hide these values. This view should show the same masked values, so credentials are not displayed to whoever opens a template.

Right now getTemplateConfigurationXml fetches the template's XML with CDCMTemplateMgr.getConfigurationForTemplate, passes it through formatConfigXml, and returns the result unchanged. Its own doc comment says it differs from the two methods above it by not masking passwords. I want it to match them. After formatting, I'll replace the contents of the plain-text-password-value, authentication-password, privacy-password and secret elements with a fixed run of asterisks. I'll also rewrite the comment so it says this method masks like the others.

I'm using a string replaceAll on the formatted text rather than editing the XML tree, because that keeps the change small and local. It has limits. Without DOTALL, the pattern only matches a value on a single line. The greedy .* could also swallow text between two matching elements that sit on the same line. Since the formatted output probably puts each element on its own line, I expect it to behave well, but I still need to check what formatConfigXml produces. I also need to check whether it can return null, because replaceAll would then throw. A test should build a template containing each of the four elements and confirm that each value becomes asterisks while the tags and all surrounding content stay unchanged.